An event can currently fire both completion and expiry. When the expiry timer goes off while the event is finishing, listeners can hear onEventCompleted() and then onEventExpired(). eventExpiring() may also run on an event that already completed. Completion and expiry can also run at the same moment on different threads. The wanted behaviour is that each event ends exactly once, either completed or expired, and never both. The expiry timer should still fire while a subclass is busy holding its own lock. This matters because listeners act on whichever outcome they hear first, and a second, contradictory notice corrupts their state.

Right now notifyEventCompleted() checks isProcessing(), stops the tracker, tells the listeners and then sets the state to Completed. notifyEventExpired() checks only !isExpired(), runs eventExpiring(), tells the listeners and sets the state to Expierd. The two paths share only the listeners lock around their listener loops, and the expiry check ignores completion. A completed event that is later expired, from outside or by a timer task already queued, therefore goes through the whole expiry sequence. And if the timer's run() starts while completion is still looping over listeners, the two interleave, because the state is written only at the end of each path.

The fix has two parts. First, expiry should do nothing unless the event is neither expired nor completed, so I'll extend the guard to !isExpired() && !isCompleted(). Second, the check-then-act in both methods has to be atomic with respect to each other, so both bodies go inside one lock. The obvious candidate is synchronized(this), but I understand subclasses hold the instance monitor while they run. If expiry locked on this, the timer thread would block until the subclass released it, so expiry could never fire during the very work it is meant to bound. I'll use a private final Object, notifyLock, and say why in a comment. The inner synchronized(listeners) stays as it is, so both methods take the locks in the same order, notifyLock then listeners.

The timer needs a look too. stopTracker() is called inside completion, and the timer task itself calls notifyEventExpired(false) so that it does not stop the timer it runs on. If the task is already past its schedule point and waiting on notifyLock, stopping the tracker does not help. The new guard makes its eventual call a no-op, which is what I want. I'll also capture the Timer in a local and have the task call timer.cancel() as the first step in run(). After the task fires, the timer's background thread then ends on its own instead of lingering, and it cancels that specific timer even if this.tracker has since been replaced by a restart. Timer.cancel() from inside its own task is allowed.

Edge cases. Completion after expiry still falls into the "not in processing" branch, provided isProcessing() is false once the state is Expierd, which it presumably is; I should confirm. A listener that calls back into notifyEventCompleted or notifyEventExpired from inside a callback re-enters notifyLock on the same thread. Java monitors are reentrant, so it won't deadlock, but the state is updated only after the listener loop, so a nested call still passes the guards. That ordering was already there, and I'm keeping it so listeners still see isProcessing() as true. The else-branch log in expiry says "already Expired" even when the cause is completion, which is slightly inaccurate but harmless.

Nothing outside this class needs to change. Subclasses still call the same protected methods. I should check whether any subclass calls notifyEventExpired while holding a lock that a listener also takes, because that could now create a new lock-ordering problem.

Tests should pin down several things. Completing and then expiring produces only onEventCompleted and never calls eventExpiring(). Expiring twice notifies once. A timer expiry that races a completion yields exactly one outcome, which I can force with a listener that blocks inside onEventCompleted while the timer fires. And a subclass holding its own monitor does not stop timer expiry from being delivered.